The fragments that bind their layouts by hand look up child views through a project-local helper, `viewlookup.ViewFinder`, and one Kotlin binding function imports a lookup from a separate `b2` package. The project should use the standard AndroidX view-binding lookup everywhere instead. This keeps the project on one maintained API and lets the local helpers be dropped. The views checked, the order of the checks and the missing-view error must not change.

InvestmentFragment binds its layout by hand. It sets `missingId` before each lookup and then finds `currencyInputField`, `currencyTilInvest` and `investSubmitBtn` with `ViewFinder.findChildView(view, id)`. Each result is null-checked, then the root is cast to LinearLayout and the `ProgressIndicatorBinding` is built. I want every such call to go to `ViewBindings.findChildViewById` from `androidx.viewbinding`. Each call keeps its arguments, its cast and its null check. Because `missingId` is still set before each lookup, the exception for a missing view keeps naming the first absent ID. I swap the call rather than inlining `findViewById`. That would be a separate choice, and using the AndroidX helper matches what generated bindings already do.

The same swap is needed in PaymentOptionsFragment and GardaRexDashboardFragment. In PezeshaIdBindingFunction the `b2.ViewBindings` import goes away. Its calls need an explicit `<View>` type argument, because the AndroidX method is generic and Kotlin cannot infer the type through the `as` cast. The build has to declare the `androidx.viewbinding` dependency, which probably needs checking. Once no callers remain, `ViewFinder` can probably be deleted. A test should inflate each layout and confirm the binding is built. It should also remove one view, such as `currencyTilInvest`, and confirm the exception names that ID.